When updating identity info, an ID number that makes the card validator throw a parse error is let through as if it were valid, and submission goes on. Such a number should be rejected with the same "身份证号格式不正确" message, and submission should stop.

In UpdateIdentityFragment the submit checks first reject an empty IdNumber. They then call IdCardUtil.validateCard inside a try block. A false result shows "身份证号格式不正确" and returns. A ParseException is only logged with printStackTrace, though, so control falls through to the IdName check and the rest of the submit flow. A number whose embedded date can't even be parsed is malformed by definition, so it is odd to reject a number the validator merely returns false for while accepting one it can't parse at all.

The simplest fix is to make the catch branch do what the false branch does: show the same toast and return. I'll keep the stack trace for debugging. I'll also update the comment above the try block, which describes the old fall-through behaviour. A test should feed a number that makes validateCard throw ParseException and check that the format toast appears and that no later checks or submission run.